The Moshi adapter for MobileDocumentResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short packages (jc, kc, nk, yk). Those packages don't match the real Moshi and Kotlin libraries. The adapter should use the libraries' actual packages so it compiles and links against them.

Right now this adapter pulls in seven types under package names like jc, kc, nk and yk. These are JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics. The sibling response adapters have the same problem, several with their own naming scheme, such as moshi, json, jsonutil, kotlincollections, kotlininternal and jvm. The real homes are com.squareup.moshi for the public Moshi types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. Ad-hoc names won't match whatever the build actually provides.

The fix is to point each import at its real package. The class body stays as it is, because the simple names don't change. I'm not adding shim classes or aliases under the short names, since that would keep a parallel package layout alive. The same rewrite applies to every adapter in the response package, because the target packages are the same in every file. The project's other imports, io.IntWriter and app.transport.MessageSender, stay untouched. A compile plus a round-trip test of MobileDocumentResponse should confirm that english_file_url and created_at remain optional and every other key is still required.